SharedJobsTest is carrying configuration and style leftovers that no longer fit. Its Robolectric config still instruments the `com.umeng` package, which the test probably no longer needs. Its progress-bar assertion also spells out the fully qualified `android.widget.ProgressBar` inline. The tests should behave the same, with a plain config and readable assertions.

Today SharedJobsTest runs under `@Config(shadows = [DownloadService::class], instrumentedPackages = ["com.umeng"])`. Forcing Robolectric to instrument `com.umeng` was probably there so that analytics SDK calls could be intercepted. If the code paths these tests drive no longer reach that SDK, or it is handled some other way, the extra instrumented package only adds setup cost and hides what the test really depends on. I still need to check that nothing under test touches umeng classes in a way that breaks without instrumentation. I'm keeping the `DownloadService` shadow, since the installer flow relies on it.

The download test asserts that `R.id.progressBar` reaches 100 before the install Intent is checked. It writes `android.widget.ProgressBar` in full, while `TextView` and `View` are imported at the top. I'll import `ProgressBar` and use the short name. That changes nothing at runtime. The assertions should still pin the same facts: progress reaches 100, and the installer Intent uses `ACTION_VIEW` with the APK MIME type.